Our Robolectric job tests reach for two test-support helpers at once. AppRun has launch, follow, texts and waitUntil. A separate Ticks class has waitText, click, shows, dialog, payWith, fragmentOf and waitTicking. A test writer has to remember which class owns which helper, and many tests import both. I want one helper entry point for driving screens, so the tests read consistently and nobody has to guess where a helper lives.

Right now HuoDongJobsTest, like its siblings, imports testsupport.Ticks next to AppRun. It calls Ticks.waitText to block until a label appears, Ticks.click to tap a view by its text, and Ticks.waitTicking to spin until a condition holds, here until the server has recorded a lucky/winners request. It uses AppRun for launch, follow and texts. Splitting the helpers this way means every test carries two imports and two mental models. I plan to fold the Ticks helpers into AppRun and delete Ticks. The alternative of keeping Ticks and forwarding to it would just preserve the split.

In the process I'm giving two names clearer meanings. Ticks.click becomes AppRun.tap, so it reads as a user gesture rather than View.performClick. Ticks.waitTicking becomes AppRun.waitFrames. I probably need to keep that distinct from the existing AppRun.waitUntil, since YouXiJobsTest already uses waitUntil and the two may wait differently. I should check that before merging them.

Every test that imports Ticks has to switch over, including ChouJiangJobsTest, HuiYuanJobsTest, JiFenJobsTest, YouXiJobsTest and YaoQingLegacyJobsTest, plus any I haven't opened yet. The tests themselves are the check. The lucky-round flow should still show the round details and open the past-rounds list and the winners list. It should still send issue 11 with queryType 0, and it should still display the masked winner.